When a single record is fetched by id, such as one option under a user-defined field, the links the response builds for it, like an image's content-url, can come out wrong. They should match the links the same record gets in a list response, so clients can follow them either way.

Today the request builder passes the raw request path into APIRequest whatever the URL addressed. The list call for udf_fields/5/options yields correct image links like /api/v3/udf_fields/5/options/1/images/40. When the URL names a record id, though, the raw path probably already ends in that id, and whatever appends the id again to build a link then produces a wrong URL. The path the request carries should be the entity's own path, worked out from the navigation info, entity and convenience, not whatever the caller typed.

I compute it through the existing path helper in APIFrameworkUtil, passing null for its last argument, for every request that doesn't target a field. Field requests such as /products/vendor/allowed_values keep the raw path, since their shape doesn't map to an entity path and I don't want to disturb them. Stripping the id off the raw string myself would be more brittle than reusing the helper. The test should check that GET /udf_fields/5/options/1 returns the same content-url as the list entry.